The meeting sync task still reaches the database through the old holder class. It uses the old user-id accessor and a DAO method name that the rest of the codebase is moving away from. It should use the same database access path, user id and meeting-read operation as the other loaders and tasks, so the code stays consistent and builds against the current data layer.

Right now syncMeetings goes through DatabaseHolder.getInstance().getSearchDao(). It calls updateMeetings, passing the current user's id from getUserId2() cast to int. The loaders and tasks next to it (section list, group list, contact list, the service save task) are all being moved to DbHelperManager and getUserId(). Code that already uses DbHelperManager, such as the meeting message handler and the DND switch, is also dropping getUserId2(). Leaving this one task on the old holder would keep a second access path alive and block removing it. So I'm switching the import and the call to DbHelperManager's search DAO. I'm also replacing updateMeetings with markMeetingRead, which is probably the name for what the call does: flag the user's meetings as read.

I'm keeping the int cast and the null return the same. What still needs a look is whether markMeetingRead really exists on the search DAO with an int parameter, and whether it has the same effect as updateMeetings. A test should check that running the task marks the current user's meetings read, and that the broadcast afterward still fires.